In the local video grid, date headers group files by UTC day, so videos recorded in the evening or early morning can land under the wrong date for users outside UTC. Videos should be grouped by the calendar day in the device's time zone. Separately, the duration read from the file name often shows as zero, and it should show the real length.

The header key is the last-modified time of the matching .mp4 divided by the milliseconds in a day. That gives whole days since the epoch in UTC. For anyone with a non-zero offset, files near local midnight fall under the neighbouring day's header. I will add TimeZone.getDefault().getOffset(lastModified) before dividing. Using the offset at that instant, not a fixed raw offset, means daylight-saving changes are handled for each file. I am not switching to Calendar-based day keys, because the key only has to be a stable value per local day, and shifting the timestamp keeps it a Long that works the same way. Any code that turns this key back into a date label probably assumes UTC days and still needs a look.

For the duration, the name is split on underscores and the fourth part is parsed as seconds. When that part is the last one, it still carries ".jpg", so parsing fails and the total stays 0. Removing ".jpg" before splitting fixes this. Tests should check a file just after local midnight in a non-UTC zone and a name whose last part is the duration.